The character screen doesn't reliably show the player's look. The cached look for the account's resource MD5 can come back empty, and then nothing is fetched. A freshly downloaded response is also used in its raw form instead of the character resource it contains. The screen should load and show the look in both cases.

Right now ActivityUserCharacter reads characterResource from dataSourceMd5Cache using the account's resource MD5. It goes to the network only when that value is null. The new test empties the cache with truncate() before opening the screen, and a lookup that misses probably returns an empty object rather than null. In that case the download never starts and showCharacterResources draws nothing. So I'll treat a length of zero the same as null. Handling this here is simpler than changing what the cache returns, since other callers may depend on that.

The second problem is in the success branch. It assigns the whole response to activity.characterResource, but the look is nested under "character_resource". I'll pull that object out before calling showCharacterResources. A test should clear the cache, open the screen, wait for the group list and preview to fill in, then save and check that the stored look is correct.